The Google store's receipt registration hands back a bare RegisterResponse, unlike the shared membership remote contract, which is moving to a result-wrapped return. Google receipt registration should report success or failure as a Result, consistent with the other store, so callers handle outcomes uniformly.

Today GoogleMembershipRemoteImpl.registerReceipt overrides the base method and returns RegisterResponse directly. It still runs require(request is ReceiptRequest), which is redundant because the parameter is non-null. A guarded logger call comes before the receipt is sent. The Amazon implementation is being renamed from register with a nullable request to registerReceipt with a non-null one. So BaseMembershipRemote's signature probably now expects a Result of RegisterResponse, and the Google override has to match it. I spell out the Result type in full, kr.co.sysavan.pinkfongid.membership.data.Result, so it cannot resolve to Kotlin's own Result. I route the call through a Google-specific remote helper, mirroring registerAmazonReceipt.

The base class and every caller that used the bare response still need a look, because they must now unwrap a Result. A test should check three things. A successful call yields a Success carrying the response. A backend failure comes back as an error Result. A throwing logger still lets the receipt go out.